The image-loading path for inline images in chat text carries options nobody uses. It supports sizing a loaded image by its own dimensions and redraws a list view as well as the text view. The loaded image should always take the placeholder's bounds and redraw only its text view, leaving less dead code to maintain.

Today `ImageLoadTask` stores a `fitBounds` flag. In `onLoaded` it either copies the wrapper's bounds onto the image or sizes the image to its intrinsic width and height. The getter always asks for fitBounds, so only the first branch ever runs. `ImageUtil` keeps both a `TextView` and a `ListView`, and `setImageDrawable` null-checks and invalidates each one. The list view invalidation adds nothing once the text view itself is redrawn. I'll make `onLoaded` always call `image.setBounds(drawable.getBounds())`. I'll drop the field, drop the `ListView` from `ImageUtil`, and invalidate `host` unconditionally.

I'm keeping the `ImageLoadTask` constructor signature, including the `listView` and `fitBounds` parameters, so callers don't need touching in this pass. The comment will say the parameter is effectively always true. Calling `host.invalidate()` without a null check assumes no caller passes a null `TextView`, and I still need to look at the call sites to confirm that. A null `image` in `onLoaded` would still throw, as it does now. Tests should pin down two things. The loaded image's bounds should equal the wrapper's bounds. `setImageDrawable` should fall back to the default drawable when the image is null.